The order detail item views use one-letter parameter names: `a` for the hosting activity, `d` and `b` for the beans they display, and `it` for a remark string. Reading `setData`, `setMapData` or the click listeners means tracing back to the signature each time to learn what `b.lat` or `d.userid` refers to. The parameters should have descriptive names that say what they hold, such as the activity, the base info or the chosen worker. The views should behave exactly as they do now.

In OrderItem3, `setThis(a)` stores the activity. `setData(d, b)` keeps the send-info bean in `OrderItem3Data` and reads `b.lat`/`b.lng` in the two map-opening click listeners. `setMapData(d)` copies `userid`, `realname` and `mobile` from a `PosServiceBen` into the bean. With `d` meaning a send-info bean in one method and a service worker in the next, the code is easy to misread. The sibling views have the same problem: OrderItem0, OrderItem6, OrderItem7, and the small `CopyOrderSnListener` and `DialPhoneListener` classes whose doc comments mention `d.username` and `d.order_sn`.

I'm only renaming things, not restructuring. The names follow what each value is. `activity` is the BaseActivity, `sendInfo` and `baseInfo` are the two OrderDetailsBen beans, `worker` is the PosServiceBen, `remarks` is the remark list, and `remark` is the string passed to `addMarkList`. `order_id` becomes `orderId` to match OrderItem6. Naming the setThis parameter `activity` shadows the field, but `this.activity = activity` makes the assignment explicit. In OrderItem7 the lambda parameter `it` inside `showBottomListDialog` stays as it is, because only `addMarkList`'s parameter is renamed. In OrderItem6 I rename `a` but leave `data` alone. The listener classes' doc comments need updating together with their constructor parameters so the text doesn't point at a name that no longer exists.

Callers pass these arguments positionally, as far as I expect. If any call site uses named arguments (`setData(d = ...)`), it would break, so I need to grep the callers before finishing. No logic changes. The map request code 1001, the `context as BaseActivity` cast, and the order of bean update then `setText` stay the same. A test, if any, should confirm that `setMapData` still fills the three EditTexts and the bean from the worker's fields, and that both map icons still launch with the base info's coordinates.